The home-screen category grid test only checks cells that the adapter inflates from scratch. A real GridView reuses cells while scrolling, so a reused cell could show or open a stale category and the test would not catch it. The test should cover reused cells too.

Right now the test finds the index of the "Food" entry in `main.arrayToSend` and asks the `gvCategory` adapter for the view at `food + 2` with a null convertView. That only exercises the inflate path. If the adapter's reuse branch skips rebinding the `tvCategory` text or the click listener, the test still passes. Then the app can show one label and launch another category once the user scrolls. I'd rather force reuse than add a separate test. I'll build the neighbouring cell at `food + 3` first, then pass it as the convertView for `food + 2`. That way the same assertions cover the path that matters.

The assertions on "Food  &  Beverages", `performClick()` and the started intent then prove the recycled view was fully rebound: the label, and probably the extras the click handler puts on the intent. One edge case is that `food + 3` must be inside the adapter's count. If Food were the last category the lookup would break, so the stub data's ordering needs a look. If the adapter really does bind stale data on reuse, the adapter itself has to change as well.